The project's button enabled-state type and a couple of other shared types are being renamed. This class still refers to them by their old names: the pool-profile reader type and the button-state enum used for the leave button. Until every caller uses the new names, the class will not build. Update these references so they keep the current behaviour: leave disabled while the pool is starting, and enabled and highlighted once a title exists.

In TimerStateUpdater the pooled-profile branch stores the result of ((PoolModel) handle).getProfile() in a local typed as AiReader and passes it to CredentialLambdaSupplier. That getter's declared return type is probably now MapTexture, so the local has to match. Further down, the leave button is set to DISABLED the first time poolActive flips to true, and set to ENABLED_HIGHLIGHTED once a title is present. Both calls pass constants from ButtonState, which is now Enabled. ViewBinder, PaletteButton, ToggleButton, OptimizeOptionsPanel and WidgetBinder are moving to Enabled.ENABLED, DISABLED and ENABLED_HIGHLIGHTED in the same way. That makes me confident the constants keep the same names and meaning. Only the type name changes.

I change only the declared type and the enum qualifier. I am not adding casts or keeping aliases to the old types, because the rest of the codebase is moving as one. The visibility logic and the poolActive guard stay as they are. I still need to check that CredentialLambdaSupplier's constructor accepts a MapTexture, and that the imports in this file point at the renamed types. A compile of the whole project is the real check. Beyond that, a simple test could confirm that the leave button reads disabled right after the pool starts and enabled-highlighted once the title appears.